The coroutine start mode in EventDispatcher is referred to through the opaque alias wh.I_2. This hides that it is kotlinx.coroutines.CoroutineStart and makes the constructor signature and the launch call hard to read. The alias should be dropped, and the code should refer to CoroutineStart directly without changing behaviour.

Today EventDispatcher has a secondary constructor that takes a CoroutineContext, a start mode typed as wh.I_2, and a Function2 block. It delegates with the tag 2. In the tag-2 branch, the dispatcher builds a scope from the context and wraps the block with the completer. It then calls wh.K_2.p, casting the stored secondary field to wh.I_2?. In the wh package, I_2 is just a typealias for kotlinx.coroutines.CoroutineStart, so the name adds indirection and nothing else. One other alias there, CoroutineScope, already shows the preferred readable form for this one.

I am removing the I_2 typealias. I am also importing kotlinx.coroutines.CoroutineStart here and using it in both the constructor parameter and the cast. A typealias is fully transparent, so callers passing a CoroutineStart keep compiling and the runtime cast is identical. Every other reference to wh.I_2 in the project still needs a look, because deleting the alias breaks any I missed. No behavioural test is needed beyond a build. A test of the tag-2 launch path would confirm that it still starts the block with the given start mode.